The auth photo picker's "no SD card" toast uses its own message string, while the other photo-choosing and video screens each use yet another wording for the same situation. We want one shared message for this case everywhere. The picker should also follow the auth activity's current names for the photo folder, the camera file name and the toast context, so it stays in step with that activity.

Today, when no SD card is mounted, both branches of this listener show a toast anchored on activity.titleView with R.string.sdcard_not_found. Other screens show the same thing with hint_no_sdcard or text_no_sdcard. The camera branch sets activity.cameraFileName to a millisecond timestamp plus "-camera.jpg" and passes storageDir + cameraFileName as EXTRA_OUTPUT with request code 1. The gallery branch uses request code 0. The listener reaches straight into the activity's fields, so once the auth activity uses imageName, authDir and context, this class has to follow. Renaming only on one side would just break the build.

I will keep the behaviour as it is and only change the names. The toast should get activity.context, because MyToast.makeText probably wants a Context, not a title view. Both branches will use the one shared not-found string. The path join still has no separator, so authDir must end with one, as storageDir did. The activity's result handler probably reads imageName to find the captured photo, so that field must be the same one set here. A test should check that EXTRA_OUTPUT points to authDir + imageName and that the request codes stay 0 and 1. It should also check that the shared message appears when the card is missing.